The home screen gets out of step when the presenter delivers a fresh set of cards. If the banner's image list changes, the carousel keeps the pages it built the first time, so new banners never appear. And when one card is redrawn again before its layout has finished inflating, as happens with a deferred update while playback is paused, the card's layout can be attached twice, so the list no longer holds exactly its cards. Recycled album cards without a cover URL also keep the previous album's image. The home list should always show exactly the current data.

Each card binder inflates its layout asynchronously on first bind, and in onInflateFinished it adds the inflated view to holder.itemView and then calls renderData. If the same holder is bound a second time before the first inflate returns, the binder sees no layout yet and queues another inflate. Both callbacks then add their view, so the holder ends up with two copies of the card layout stacked inside it. That is what a deferred card update does: a paused PlaybackState event probably causes the adapter to redraw one card while its first inflate is still pending, and the list then holds more than its cards.

The fix I want is in every binder's callback: add the view only if the holder does not already contain the layout. I check for a view id that exists only in that binder's layout, such as iv_banner_left for the banner or tv_num_album_card for album cards, and still call renderData in every callback. The callbacks arrive in bind order, so the last item bound is the one that stays on screen. I prefer this to cancelling the earlier inflate or tracking pending state on the holder, because the check is one line per binder, holds no extra state, and keeps the render order correct. The same edit goes into BannerCardBinder, HSmallCardBinder, AlbumNavCardBinder, BigAlbumCardBinder, NavCardBinder and AlbumCardBinder.

The banner has its own problem. BannerCardBinder keeps a boolean started on the binder instance, so banner.start(), which builds the pages, runs only for the first banner it ever renders; later binds only refresh settings. When new cards arrive with a different banner list, the pager keeps its old pages. I will replace the flag with the list of URLs last started and call start() whenever item.getBannerUrls() is a different list object. Comparing by reference is deliberate: a rebind of the same item skips the rebuild, and any newly delivered item rebuilds it even if the URLs happen to match, which costs little. In AlbumCardBinder I also call display whether or not there is a cover URL, because without one it shows the pic_null placeholder, and a recycled view no longer keeps the previous album's cover. The EmptyUtil import then goes.

The test has to pin down both behaviours together. It waits until category cards exist and the banner has its URLs, then copies the adapter items, swaps position 1 for a BannerItem parsed from two BannerV2 entries, passes the list to showItems, and waits until the adapter holds exactly that list. Reading the Banner's private viewPager by reflection, it asserts that the pager adapter count is 2, which shows start() ran again. Then it posts a paused PlaybackState with progress set, scrolls to the last position, and asserts that the adapter count equals items.size() and that the last visible position is items.size() - 1, so no card was added and the list still ends on its final card.